The media selection class does not build against the current model. Its content-comparison override uses a method name the parent type probably no longer declares, and it reads media data fields under names that the media data type probably no longer exposes. Because of this, the orders page loading and the data client code that return pages of `MediaSelection` stay switched off. `MediaSelection` needs to compile and keep its comparison behaviour so that those features can be turned back on.

Today `MediaSelection` overrides `matchesContent(o)`. It walks the categories and the media items index by index and compares each entry with the other selection's entry at the same position. A shorter list therefore matches a longer one that starts the same way, but not the other way round. For each media item's data it compares `durationMs`, `fileSize`, `mediaType` (with null treated as 0), `url` and `videoId`. The repository's `loadOrdersPage`, the data client's paged contact query and `MediaSelectionMapper` are being switched back on, and they need this class to compile. I expect the parent type to declare the check as `isSameEntity` and the data type to name its fields `type` and `video_id`. I still need to confirm both against their declarations.

I will rename the override and the field accesses and change nothing else. The alternative is adding aliases or a bridging method on the data type. That would leave two names for the same value, and it would not satisfy an override whose name has changed. The null-to-0 fallback stays on `type`, so a missing type and 0 still compare as equal. The nullable-safe comparisons in the second loop stay as they are. I should search for any other callers of `matchesContent` and for other uses of `mediaType` or `videoId` on this data type. A test should pin down three things: the prefix behaviour of the list comparison in both directions, that a null `type` equals 0, and that a differing `video_id` or `type` makes `isSameEntity` return false.